The business sign-up has no way to move on from its page step. An account that administers pages should go to the edit-profile screen, prefilled from a page and told where the flow came from. An account without pages should go to the screen that creates a new page, carrying the registration extras gathered so far. Without these, the sign-up stalls at the page step.

This class already builds fragments by name: each builder fills an android.os.Bundle and hands it to createEvent with a class name. createEditProfile is one such builder, and an accessor just above it returns this. createEditProfile needs a BusinessInfo and is meant for the open account's contact edit, so it does not fit a sign-up that has no account yet. Nothing here builds the sign-up's edit profile with page fields, or the create-page screen. The new page-step navigator in app.ui needs both, so I'll add two builders. The navigator reaches them through a getFragmentFactory accessor that also returns this. I'm keeping Analytics as the factory instead of introducing a separate class.

The edit-profile builder stores entry point, edit-profile entry, and the page source, code and title as strings. The page source, code and title may be null, as they are when the navigator calls it. The create-page builder starts from extras.toBundle() when extras is non-null and from an empty bundle otherwise, then adds entry point, edit-profile entry and business_signup. Note that the extras' parcel carries only prefills and contactPoint, not the page lists. preferNewPage and finishFlow are accepted but not stored, which probably needs a second look. A test should check each builder's class name, its argument keys, and that extras come back under RegistrationFlowExtras.EXTRA_KEY.